CurrentColorRecord reads its primary and accent colors through column names on its category schema, primaryColorColumn and accentColorColumn, that no longer match that schema. The primary and accent color getters should read from the schema's current base-color and base-accent-color columns, so color values resolve again.

Right now getPrimaryColorValue and getAccentColorValue look up this.fieldValues with categoryColumns.primaryColorColumn and categoryColumns.accentColorColumn. They cast the result to String, prefix "#", and pass it to KeyboardUtils.parseColor. The schema behind categoryColumns appears to expose these columns as baseColor and baseAccentColor now. Related records are being moved to renamed schema fields in the same way, such as pointsField and sortColumn. So I point both getters at categoryColumns.baseColor and categoryColumns.baseAccentColor. The casting and parsing stay exactly as they are.

The existing comment still holds: a non-String value in these columns throws ClassCastException, and I am not changing that behavior. The secondary and text color getters are left alone. I still need to check whether their column names match the schema. A test should confirm that a record whose base color and base accent color hold hex strings returns the matching parsed ints from both getters.